The card payment test in BasketJobsTest never checks that the payment screen survives a rotation. When the screen is rebuilt from its saved state, its check boxes must come back with their own ids so that paying still works. Without this coverage, a state-restore bug could slip through unnoticed.

Today payWithCard registers a fresh member, goes through paymentStep to reach the PaymentActivity, and pays on that first instance. The instance is never destroyed and restored. If check boxes share ids, or if restored state lands on the wrong view, nothing in this test would catch it. The order-cancel test has the same gap, so I want one shared way to turn the phone.

I'm adding a helper in JobTest. It calls recreate on the activity, idles, and returns the new resumed instance of the same class that is not the old object. In payWithCard I wrap the paymentStep result with it. Everything after that works on the restored screen, including the intent handed to the separate buildActivity check for the card form. The test should show that the restored payment screen still pays, which probably exercises its check boxes after the restore. The cancel test in OrdersJobsTest should likewise tick the item's check box after recreation.